On the level screen, taps give no click sound, though the mode screen's rows do click. This covers tapping a level, going back, the buttons in the locked-level dialogs, and the sound and music toggles in the menu. Turning sound back on from this screen should also give a click. The level screen should sound the same as the rest of the app. Sound and music toggled here must still take effect and be saved as they are today. Muting sound must stay silent, and music turned off must stay off.

In LevelFragment, every place that should give feedback calls Preferences.getMusicSetting().save() instead of playing anything. That covers canGoBack, onLevelClick, and the negative and positive buttons of the unlock and "not available" dialogs. Toggle cases 7 and 8 in onOptionsItemSelected flip getSoundSetting or getMusicSetting and then call save again. The save calls probably only persist the music preference, so nothing audible happens, unlike the mode screen. The fix is to call Preferences.getSound().playClick() at each of those spots. The toggles should go through getSound() and getMusic(), the same accessors the test checks.

For the sound toggle, order matters. I flip the enabled state first and play the click after. Muting then stays silent, because the click is checked against the new, disabled state. Enabling sound again clicks right away. The music toggle must still stop the player and persist MUSIC_ENABLED as false. I need to make sure the rest of case 8 still does that once it stops calling save on the music setting. There may also be a tidy-up of import order and a comment rewrap, with no change in behaviour.

The existing menu test becomes a level-screen test. After showLevelFragmentForMode, it idles the main looper so the fragment's view and RecyclerView exist. It clears the ShadowSoundPool's played list before acting. It checks that the first press of item 7 disables sound without playing raw00, and that the second press plays it. After the music checks, it clears again and dispatches a DOWN and UP touch at the centre of the list's first child. Then it asserts the click played, which exercises the real tap path rather than calling onLevelClick directly.